The web-app integration tests each repeat the same start and stop boilerplate around the embedded Tomcat helper: a mutable static field, a @BeforeClass that builds the app, and an @AfterClass that reaches into its tomcat field to stop it. I want each test class to declare its web app in a single place, with starting and stopping handled automatically, so a new test class cannot forget to shut Tomcat down.

Today the helper does all its work in the constructor. It wipes and recreates the target directory named after the app, copies the webapp, compiles the test report, configures the Context and jar scanner, starts Tomcat, and records the base URL. Because of that, context, reports and base are final, and the only way to stop the server is for each test to call app.tomcat.stop() itself. Both WebAppTest and ReportServletErrorTest carry identical @BeforeClass/@AfterClass pairs for this. I'll make the helper a JUnit ExternalResource. The constructor then only stores the name. The existing setup moves into before(), and after() stops Tomcat, wrapping its checked exception in an IllegalStateException since after() cannot throw it. The tests then declare a @ClassRule public static final WebApp, which keeps every accessor they already use (app.reports, base, context) unchanged.

The cost is that context, reports and base can no longer be final, because they are assigned in before() rather than in the constructor. Tomcat stays final and is created at construction time, so after() always has an instance to call stop() on. Even if before() fails, JUnit skips after(), so no half-started server gets stopped. The two test classes have to drop their lifecycle methods and the BeforeClass/AfterClass imports, and use ClassRule instead. The existing tests themselves pin down the behaviour: the reports directory and the base URL have to be ready before any test method runs.